In the sequence start value dialog, pressing Enter in the start value field accepts any numeric value, even one outside the allowed range. Clicking OK refuses such values. So a start sequence that does not fit the available range can get through just by pressing Enter instead of clicking OK. Enter should apply the same range check as OK. When the value is out of range, it should show the same error message, put the field back to the lowest allowed value, and keep the dialog open.

Right now `keyListener` handles CR and KEYPAD_CR on a non-empty field. It checks only `StringHandler.isNumeric`. If that passes, it sets ok, parses the text into the start sequence and closes the shell. The range check lives in the OK button's listener, which uses the final copies `minSeq2` and `maxSeq2` captured while the dialog is being built. The key listener is a field initializer and runs outside that scope, so it cannot see those bounds. That is why Enter bypasses the check.

I'll store the bounds in two instance fields, `rangeMinSeq` and `rangeMaxSeq`, next to where the final copies are made. The listener can then read them. The Enter path will reject a value below `rangeMinSeq` or above `rangeMaxSeq - selectionCount + 1`, so that `selectionCount` consecutive values still fit under the maximum. I'm assuming this matches what the OK button enforces, so I should check the button's condition and keep both identical. On rejection it calls `MessageHandler.openMessage("ES010")`, resets the text to the minimum and selects it, so the user can type over it. The existing non-numeric branch stays as it is.

One edge case remains open: numeric text beyond int range still makes `Integer.parseInt` throw, as the existing comment says. I'm not changing that here. Tests should cover Enter with a value below the minimum and one just above `rangeMaxSeq - selectionCount + 1`: the dialog stays open with the minimum selected. They should also cover exactly the boundary values, which should be accepted and close the dialog with ok set and the right start sequence.